The test in VimConnectionTest for logging in as "administrator" with an empty password only checks that the error message contains "Login failure". That breaks whenever the server's wording or locale changes. The test should check the kind of fault the server returns, not its human-readable text.

Right now the test catches WebServiceException and asserts that the message contains "Login failure". That string is whatever the server chooses to put in the fault text, so it can change between server versions or locales even when the behaviour stays correct. WebServiceException is also broad. It would catch transport or configuration failures too, and then the failure would show up as a wrong message instead of a wrong kind of error.

A failed login comes back as a SOAP fault, so I want to catch SOAPFaultException and look at the fault's detail element. The local name of its first child should be "InvalidLoginFault", and that name stays the same across locales. The check uses assertEquals, so that import probably needs checking. The WebServiceException import goes away and SOAPFaultException replaces it. One edge case: if the detail is missing or its first child is something other than an element, such as whitespace text, the check gets null or the wrong name. That needs a look against a real server response. Anything that is not a SOAP fault should now escape the catch and fail the test outright.